The whitelist dialog classes in app.hosts are typed against short, unclear names like ud.a_2, ud.l_2, r1.w_2 and gd.d0_2, so nobody can read what they do. They should use the real Kotlin function and Compose state types, with no change in behaviour.

Today VpnSettingsAction implements ud.a_2 with a method a(). It holds a ud.l_2 callback, a Context and an r1.w_2 list. When called, it builds a DomainsListener from the context and list, passes it to callback.f, and returns gd.d0_2.a. From how these are used, ud.a_2 is a no-argument function, ud.l_2 a one-argument function, r1.w_2 a Compose snapshot list and d0_2.a the Unit value. So I'll rewrite the class against Function0, Function1, SnapshotStateList and Unit.INSTANCE, with invoke replacing a and f. It still builds the listener, calls the callback and returns Unit.

This is a type swap, not a redesign. I won't go back through the other classes' helpers as well. Every caller that builds this action or calls it through the old interface must move at the same time: the sibling actions, WhitelistItemRow and WhitelistDialogContent are being converted too. Any remaining references probably still need checking. A test should check that invoking the action passes a DomainsListener to the callback exactly once and returns Unit.INSTANCE.